The feed row tests need to share a way to reach a tab's bound grid rows and read a row's title. Today that logic sits privately in FeedsTest, which blocks new tests that tap rows from reusing it. Row-tapping behaviour is untested.

FeedsTest has a private shownTitles that looks up the tab's fragment and finds its RecyclerView by R.id.rv. It waits until the view is VISIBLE with at least one child, then maps each child to the text of R.id.txtTitle. I want a new test class that taps rows: it opens pictures, requests storage permission, enqueues video downloads and plays GIFs. That class needs the row views themselves, not only their titles, so it can click R.id.image on a row picked by title.

So I'll move the lookup into the AppTest base as rows(activity, tab), which returns the child Views after the same waitUntil. I'll also add a View.title() extension there. Splitting them lets FeedsTest keep its behaviour as rows(...).map { it.title() }, and the new tests can filter rows by title. FeedsTest's now-unused View, TextView and RecyclerView imports move to the base class. The wait condition stays exactly the same, so the existing title assertions should still hold.